If clearPatterns is called after a ShadingParser has been built, and that parser then handles a shading element with a pattern value, the lookup fails with a NullPointerException because the shared pattern table is gone. Clearing the table should be harmless at any time: the next pattern lookup should rebuild it, so existing parsers keep mapping names like "pct25" correctly.

Right now the static patterns map is filled only in the ShadingParser constructor, and only while it is null. clearPatterns sets it back to null. When the element is parsed, the code calls patterns.get(patternVal) directly. So a parser built before a clear, or any parser still alive after one, dereferences null as soon as a pattern attribute shows up. The doc comments on the field and on clearPatterns say a rebuild happens only on the next construction, and that matches the bug.

I'll move the fill-if-null block into a private static helper that returns the map. The constructor calls it, and so does the lookup, which does ensurePatterns().get(...). Going through the helper at the point of use is better than adding a null check inline there, because that would duplicate the table-building code. I'll also update both comments to say that a lookup rebuilds the table too. Unknown names still return null and set no pattern, so that part does not change. The test should build a parser, call clearPatterns, feed it a shading element with "pct25", and check that setPattern gets 20 and nothing throws. A second check should confirm that an unknown name still sets nothing.